When the cloud separation request fails and the error response body is not valid JSON in the expected shape (an HTML error page, an empty body, or a different structure), the error path throws instead of failing gracefully. A failed separation should simply yield no result rather than crash.

In the catch block of the sync separation call on SeparateJobRequest, the code logs "cosSeparateSync err1" and then parses e.response.string() into a CommonBody<SeparatePayload> with JsonMapper. It then passes the result to AudioJamApi.handleExpiredToken. If the body is not parseable, or the unchecked cast fails, a new exception is thrown from inside the catch block. That escapes the error handling this block exists for. Gateway errors and truncated bodies are probably the usual triggers.

I'll wrap the parse and cast in runCatching and return null when it yields nothing. The function already seems to return a nullable result, so null is a reasonable "no result" signal. I won't let the token handling run against a made-up or partial response. Then handleExpiredToken, and whatever follows, only ever sees a real response. A test should feed a non-JSON error body and an empty one and check that null comes back without throwing. It should also check that a well-formed expired-token body still reaches handleExpiredToken.